Sharing a recipe screenshot from the details screen has two problems. The image is saved as JPEG data under a file named screenshot.png, so the extension does not match the contents. If writing the file fails, the app still goes on to share, sending a stale or missing image. The saved file should be a real PNG, and nothing should be shared when the save fails.

Right now saveBitmap returns nothing. It compresses the screenshot with CompressFormat.JPEG at quality 100 into screenshot.png under external storage. FileNotFoundException and IOException are only logged. The share click handler calls saveBitmap and then calls shareIt without condition, so a failed write still shares whatever file is at that path, or none at all. Because every share writes to the same path, the leftover file is probably the previous screenshot.

I'll make saveBitmap return a boolean: true after the flush and close succeed, false when either exception is caught. The click handler then calls shareIt only on true. The permission branch stays as it is. I'm switching to CompressFormat.PNG so the bytes match the name, rather than renaming the file to .jpg. The share side probably refers to the .png path or its type, which I still need to check in shareIt. PNG is lossless and ignores the quality value, so I'll note that in a comment. If the stream opens but compress throws, fos is left unclosed; that is not changed here. A test should check that a failed write does not share and that the saved file decodes as PNG.